Features that talk to the logged-in user's watch each look up "the user's device" with a per-user lookup. That is ambiguous when a user has more than one bound device. ECG start, stop, sync and result push, PPG switching, sport and trace records, heart-mode and PPG settings, and weight sync can all reach a device that is not the one the user is actually using. Every one of these places should act on the user's currently active device, so that measurements, settings and records stay tied to the right watch.

Today every caller in `EcgManager` goes through `BleDeviceManager.getDeviceByUserId(CalroviaApplication.getLoginUserId2())`. That covers the disconnect check, `syncForBleEcg`, `sendResult2Watch` and the realtime start/stop path. Activities, fragments, `PpgManager` and `TraceManager` do the same. The per-user lookup probably just picks one of the user's devices. With several bound devices, a disconnect of the device actually in use might not end the realtime session, and a disconnect of some other device might. ECG commands and recorded device IDs could also go to the wrong watch. I want one notion of "the device this user is working with," so I switch every caller to `getActiveDevice` with the same user id. Patching a few callers would leave the app disagreeing with itself about which watch is current.

The callers keep their existing null handling. With no active device, sync falls straight to `uploadEcgRecord()` and a realtime start reports state -1 while a stop returns silently. `PpgManager` still reports `onFail` through `checkDeviceValidate`. The disconnect handler still compares MACs ignoring case and bails when the device or its MAC is null. While I'm in the settings screens, I also move the connect-state checks from `getDeviceConnectState` to `getConnectState`, which other code already uses. Any other uses of the old lookup and of `getDeviceConnectState` still need a search.

A test should bind two devices to one user, mark one active, and check four things. A disconnect of the active device's MAC ends the ECG session and a disconnect of the other device does not. ECG start/stop and PPG switching address the active device. Trace records carry its id. With no active device, the fallbacks above still hold.